Several editor tests each open the editor in their own way. Some build the main activity inline, and the text panel test has a private helper that navigates straight to a new editor fragment instead of selecting a template the way the app does. The tests also wait on the main looper for different lengths of time. I want every test that needs the editor to open it through one shared step that starts from a template choice, and to use the same waits. Then a change to how the editor opens only needs fixing in one place.

Today the text panel test has a private `openEditor()`. It builds `MainActivity` with Robolectric, creates `ObveRenFragmentNew.newInstance(colour("#336699"))`, hands it to `activity.navigate(editor)` and calls `idle()`. That is a different route from the shared `Screens.openEditor(activity, template)`, which calls `activity.onTemplateSelected(template)` and reads the fragment back from `R.id.container`. Its `pick` helper also idles with `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100))` after each of three steps: selecting the tab, scrolling the list and clicking the row. `Screens.idle()` runs the looper for a full second. Every other caller of the shared helper builds the activity on the line just before, in exactly the same way. The activity parameter therefore adds nothing but noise.

I'll make `Screens.openEditor` take only the template and build `MainActivity` itself. The text panel test then drops its private helper and calls `openEditor(colour("#336699"))`, and `pick` uses `idle()`. I could keep the local helper and just fix its path, but then the duplication remains, and the next change to how the editor opens would need fixing in two places again. Going through `onTemplateSelected` is also closer to what a user does.

The risk is behaviour. The test asserts that `textLayout` is `VISIBLE` right after opening and that the current sticker is a `TextSticker`. I need the template-selection path to add the first text and show the text panel, as it presumably did through `navigate`. `EditorTest`'s comment says opening on a template does exactly that. The longer idle in `pick` should only give list layout and clicks more time to settle, not change results.

Other callers have to follow the new signature: `EditorTest`, `OverlayPanelTest` and `OrnamentSheetTest`, and `QuoteScreensTest` can use it in place of its own inline steps. Tests that used the local `activity` variable get what they need from the editor instead. They use `editor.getParentFragmentManager()` to check the home screen after back, and `shadowOf(editor.getActivity())` for started activities. The imports these files no longer use can go: `MainActivity`, `Robolectric`, `Duration`, `getMainLooper` and `shadowOf` where they no longer apply. The existing assertions are the right pin: opening on a template leaves the text panel visible with a text sticker selected, and the tab picks in `pick` still change that sticker.